When a clinician ticks diagnosis, family, medical or past history entries for one patient and saves, those ticks can end up saved on the next patient's examination. It is worse when a patient's screen is reopened by mistake and left at once, because its lists still arrive after the screen is gone. Each examination should save only the history and diagnosis entries ticked for that patient, whatever was loaded or left before. This matters because wrong history on a medical record is misleading. The examination tests should cover this case.

The spinner helpers for diagnosis, family history, past history and medical history each collect rows into a static list in their onNext handler. In DiagnosisSpinnerClass, FamilyHistorySpinnerClass and PastHistorySpinnerClass, nothing empties that list before the loop. MedicalHistorySpinnerClass clears only its name map, items, and leaves listArray1 and tblMedicalHistoryArrayList growing. The static lists hold the preselected rows that go to the server on save. So any earlier load, even one for a screen already closed, leaves its rows behind. The next patient's save then sends them too. That is the leak.

The fix is to clear each shared list at the start of onNext, so a response replaces what an earlier one left. For medical history I also clear listArray1 and tblMedicalHistoryArrayList. NameList and typeIDList still append, and I update the comment to say so rather than hide it. I considered clearing the lists when the examination screen is destroyed. But a late response from a screen that is already gone would refill them after that clear. Resetting when each response arrives covers that order, and it is the order the bad case produces.

The test has to reproduce that order. In the existing scenario the first patient already fills a complaint and a worry scale. I add ticks on spinnerDiag, spinnerFH, spinnerMH and SpinnerPH, with values I choose for the test, before submit. Then I reopen Farah Firstvisit by mistake and leave at once. The helper taps the row and builds the started activity with create only. It presses back, destroys the screen, and then waits until that dead screen's four spinners have counts. That way the late responses really land after the screen is gone. The second patient's saved examination must then show that diagnosis 6, family history 1, medical history 2 and past history 2 are not selected. The existing checks on complaint duration and the 1, 5, 9 answers stay as they are.

The wait condition in open checks only spinnerDiag and SpinnerPH for items, beyond the type list and the title. Family and medical history could still be empty when a test goes on. I move the check into one helper that requires every one of the four spinners to have a count above zero. open and the early-leave helper both use it, so the two waits cannot drift apart.

For teardown, I stop calling pause().stop() before destroy() on each opened screen and call destroy() alone. Screens that tests have finished or taken away are probably in states where the full sequence does not sit well. A direct destroy is enough to release them before AppDriver.forgetPickedDay(). The early-leave screen is never put in opened, since it destroys itself.

The models this flow touches also need a look. AllDataLocal1Nm is annotated to share the AllDataLocalNms table with AllDataLocalNm. If its two-column model created that table first, userName, userDate and Notes would be missing. It gets its own table name. AllDataLocalNm gets a no-argument constructor so the ORM can build the rows it loads. These probably only surface once the test saves and reloads through both models. The test should pin down that nothing ticked for one patient reaches another's saved examination, even when responses arrive late.